Clearing the image cache leaves jpg and png files behind in subdirectories. The cache size calculation does count those nested files, so after a clear the reported size can stay above zero. Clearing should remove images at every level so the size reflects an empty cache.

Right now getDirSize walks subdirectories recursively and adds up every jpg and png it finds. deleteImages only loops over the top-level entries of the directory and deletes the files whose names end in jpg or png. It never descends into a subdirectory, so the two methods disagree. The existing comment already admits this: images nested in folders survive a clear and keep the reported size above zero. The simplest fix is to make deleteImages recurse too. It should call itself on any entry that is a directory before running the extension check, because getDirSize already treats recursion as the intended scope. Limiting the size count to the top level instead would just hide the leftover files, so I won't do that.

The directories themselves stay. Only image files are deleted, and the ignored delete() result still means an undeletable file remains counted. A directory whose name happens to end in "jpg" would get a delete() attempt after being emptied. I also need to update the Javadoc to say subdirectories are included, and rewrite the getDirSize comment. A test should build nested images, clear them, and assert getDirSize returns zero while non-image files remain.